FrameResourceList is still written against the resource library's single-letter API. It implements org.cyvirix.lib.resource.d.a and configures WBImageRes through calls like o, s, q, p, I and J, so reading it means guessing what each call does. The frame catalogue should build against the library's descriptively named API, like the other resource lists, with the same eleven entries, the same asset paths and the same index lookup.

Today FrameResourceList implements org.cyvirix.lib.resource.d.a and overrides a(int) to return items.get(index). createFrame fills each WBImageRes with o(context), s(resId), q(ASSERT), p(iconPath), I(path) and J(ASSERT). The sibling lists (BorderResourceList, SquareBgResources) are moving to WBResManager with getRes(int) and named setters in this same sweep. If this file stays on the old names it stops compiling, or it keeps a second vocabulary alive for the same library. So I switch the interface to WBResManager, import it, and rename the override to getRes(int). Each call keeps its meaning: o becomes setContext, s setName, q setIconType, p setIconFileName, I setImageFileName, J setImageType. The SquareBgResources and BorderResourceList edits use the same mapping.

The behaviour has to stay identical. It is still eleven entries, with "b00" having no images and "border_shadow" having only an icon. The icon path must still go to the icon setter and the frame path to the image setter; that pair is the easiest thing to swap by mistake. Callers that use a(int) probably need updating to getRes(int). A test should check the item count, and for a sample index the name, icon file, image file and both location types.